The scramble export sheet labels its picture-export option with the raw key "export_svg" instead of readable text. Users should see "export svg". The tests that drive the export flow by that label need to follow, so they keep checking the SVG share.

Two tests in HomeTimerTest open the export sheet. theExportSheetSharesTheScramblesPicture reaches it by swiping to the ExportScramble quick action. The other test, inside a try/finally that restores the timer settings, presses "ExportScramble" directly. Both then press the entry by its visible text, "export_svg", and assert that the shared item's type is "image/svg+xml". The first test also asserts that once sharing starts, no ScreenTree entry with that text is left, meaning the sheet has closed. Because press and the ScreenTree check match on displayed text, they now depend on the underscored key that users see as the label.

The label is probably moving to the readable "export svg", likely through a string resource and not code. So I change every "export_svg" in these tests to the new text, and nothing else about them. The noneMatch check has to use the same new string. If it kept the old one, it would pass no matter what, since that text no longer appears, and it would stop proving that the sheet dismisses. Other tests or screens that use the old label still need a look.